A few lines in the replay screen end in stray doubled semicolons, and the video decoder's configuration handler opens with one. Examples are the time-line flag declaration and the re-attachment of the play/pause listener. They compile, but they are noise that looks like a typo. I want them cleaned up without changing behaviour.

In ReplayActivity, the field mShoudUpdateTimeLinePos is declared with a trailing ";;". After the play/pause toggle is force-checked, the call that restores its listener, setOnCheckedChangeListener(ReplayActivity.this), also ends in ";;". In VideoDecoder, onConfigurationChanged opens its body with "{;". Java treats the extra semicolon as an empty statement or empty member declaration, so nothing runs differently. It only makes a reader pause and wonder whether something was cut off. I am dropping the extra semicolon in each spot and leaving the statements, including the odd field spelling, as they are.

Renaming mShoudUpdateTimeLinePos or reformatting the surrounding "=true" spacing would widen the change for no real gain, so I am keeping this purely to the semicolons. No logic changes, so no test can observe a difference. The file compiling cleanly and the existing replay and rotation behaviour staying the same is all there is to check.